The player module has to move to a newer ExoPlayer release, and the player helper no longer builds against it. It still relies on the old player factory, on generic DRM session manager types, on the extractor-based progressive source and on the old package locations of the caption style and debug text helpers. After the move, playback has to behave as it does today: DRM content should use the online or offline Widevine session just as it does now, and plain content should play without DRM. DASH, SmoothStreaming, HLS and progressive streams should all still work, along with downloaded DASH content.

Today buildPlayer builds the media source first, through buildMediaSource and its per-type builders. It then decides on DRM by checking for a non-null license URL and builds either the offline or the online DrmSessionManager<FrameworkMediaCrypto>. Finally it creates the player with ExoPlayerFactory.newSimpleInstance, handing the session manager to the player only in the DRM branch. Progressive content goes through ExtractorMediaSource. CaptionStyleCompat is imported from the text package and DebugTextViewHelper from ui.

In the newer ExoPlayer these pieces are gone or have changed. ExoPlayerFactory is removed, DrmSessionManager and DefaultDrmSessionManager lose their type parameter, and ExtractorMediaSource gives way to ProgressiveMediaSource. The DRM session manager is no longer given to the player. Each media source factory takes it through setDrmSessionManager instead. OfflineLicenseHelper.newWidevineInstance now also wants a DrmSessionEventListener.EventDispatcher. The caption style and debug helper classes have moved packages as well. This last point is an import change only.

Because the session manager now belongs to the source, the order in buildPlayer has to flip. I decide on DRM and build the manager first, then pass it into buildMediaSource, which hands it to each of buildDashMediaSource, buildSmothStreamSource, buildHlsMediaSource and buildDefaultVideoSource. The player itself becomes a plain SimpleExoPlayer.Builder with the renderers factory and mTrackSelector, which removes the two-branch construction. I could attach the manager only to DASH, since that is where the offline Widevine path lives. But today the manager applies to whatever the player plays, so passing it to every source type keeps the behaviour the same. In the non-DRM case the argument is null. I believe the factories then fall back to their default manager, but that still needs a check against the library.

The downloaded DASH branch needs the manager too. It builds its own factory from mDataSurceFactory with the stored stream keys, and a protected download played that way must still use the offline session. The reordering has one visible effect: a content type outside DASH, SS, HLS and OTHER now throws only after the DRM session manager has been built. An UnsupportedDrmException from that step can also surface before the type is checked at all. So the comment in buildMediaSource should no longer claim the throw happens before DRM work. The subtitle sources merged in afterwards need no DRM.

The generic types also have to come off the return and local types in buildOfflineDrmSessionManager and buildDrmSessionManager, and the diamond constructors have to become plain constructors. Outside this class, the license downloader also uses OfflineLicenseHelper and already imports DrmSessionEventListener, which the new event dispatcher argument needs. Any other use of ExoPlayerFactory, ExtractorMediaSource or the moved helper classes, and the dependency version itself, probably need the same treatment and still need a look.

A test should check that each content type gets a media source carrying the DRM session manager whenever a license URL is present, and that the offline download path gets one as well. With no license URL, the player should be built and play without any DRM setup. An unsupported content type should still throw. The preferred-language and SD-cap settings on mTrackSelector should still be in effect for the first track selection, since they are applied before prepare on a player that is now built through the builder.